The expansion-file managers keep their stored Context in a field named "activity". That field actually holds the application context, not an Activity. Parameters named "paramContext", and boolean parameters named "b", are just as uninformative. Readers are misled about what is held and why. We want these names to say what they really are, with no change in behaviour, so the code is easier to follow and maintain.

In PDFManager the constructor takes an Activity but stores activity.getApplicationContext() in a field called "activity". Each public method that finds expansionFile null then passes that field to initExpansionFile. The name suggests an Activity reference is held, which it deliberately is not. initExpansionFile's parameter "paramContext" adds nothing. I'll rename the field and the parameter to "context". That matches the declared type and the use in APKExpansionSupport.getAPKExpansionZipFile(context, 29, 0). The constructor still calls initExpansionFile with the Activity itself. Only the stored reference is the application context. PictureManager has the same field and method shape and gets the same rename. SectionsPagerAdapter's constructors take "boolean b" and assign it to the tbr field. I'll name the parameter "tbr", which means the assignment must become this.tbr = tbr, or it would assign the parameter to itself.

This is a pure rename, so behaviour must stay identical. The main risk is a missed reference, or a shadowing mistake like the tbr case. The field is package-private, so other classes in the package may read "activity" directly. I still need to search for those. A test only needs to confirm that the lazy retry paths and the adapter's tbr value work as before.